The profile editor and game-picker lambda declares its state holders and icons with short, unclear type names such as j0.x0_2, j0.k2_2, j0.s0_2 and i1.f_2. Other editor and screen classes are moving to the real Compose types. This class should do the same: its state fields, constructor parameters and icon locals should use MutableState, State and ImageVector. That keeps the constructors compatible with callers that now pass MutableState, and it lets a reader see at a glance what each value is. Runtime behaviour must not change: labels, save and delete flow, and the item lookup.

EditorLambda has two kinds. Kind 0 renders the Save and Delete buttons of the profile editor. It reads a saving flag from primaryState to choose between "Saving…" and "Save", and reads deleteArmed to choose between "Press again to delete" and "Delete profile". Kind 1 reads primaryState as a map from game id to an item list. Both fields, every constructor parameter that carries a state holder, and the casts of holder and secondary in the kind 0 branch use j0.x0_2. The icons come back as i1.f_2. The empty marker j0.k_2.a is held as j0.s0_2, and the kind 1 branch reads the map through a j0.k2_2 local. None of these names says what the value is, so the comments have to explain it.

The need is consistency with the neighbouring classes. ProfileEditorContent now declares nameState, savingState and deleteConfirming as androidx.compose.runtime.MutableState. ScreenLambda and UpdateContent take MutableState in their constructors too. If EditorLambda keeps the old parameter types, callers that hand it those MutableState values would need casts, or would not line up at all. So I retype the fields, both constructors and the local casts to MutableState. The j0.x0_2 name probably maps to MutableState, since the code calls getValue on it and the class comment describes it as holding a flag or a map.

For the kind 1 map read I use State for the local. Only getValue is called there, and a MutableState field can be assigned to a State local, so that narrower type documents the read-only use. I could have used MutableState to match the field, but the narrower type mirrors what ScreenLambda does for its errorState. For the empty marker, I type the local as plain Object. It is only compared against values coming out of the composer, so its specific type carries no meaning, and ScreenLambda makes the same choice for emptyValue. The icons become androidx.compose.ui.graphics.vector.ImageVector, both for the saveIcon() call and for the cast of deleteIcon.getValue().

I leave j0.c1_2, j0.o_2, w.h0_2 and the i9 and s8 types alone in this pass. Mapping those is a separate question, and guessing at them here would widen the risk. I write the new types fully qualified rather than adding imports, to match how the other files are being edited.

Edge cases are mostly about the casts. holder and secondary are stored as Object and cast back in kind 0. The cast to MutableState only succeeds if the kind 0 constructor really receives MutableState instances for nameState and deleteArmed, which the new signature enforces. SettingsStates.saveIcon() has to return something assignable to ImageVector, and SettingsStates.deleteIcon must yield an ImageVector. Both still need a look in SettingsStates. Every caller that constructs EditorLambda, in either kind, also needs checking that it passes MutableState values, probably from ProfileEditorContent and the game list screen.

The main check is that the project compiles with the new signatures and that nothing behaves differently. A test should pin down that kind 0 shows "Save" when the saving flag is false and "Saving…" when it is true, and shows "Delete profile" until deleteArmed is set, then "Press again to delete". It should also confirm that the save and delete actions still fire with the same captured state objects. For kind 1, a map with and without an entry for the game's id should still give a list and a null first item respectively.